The session's product list lives in more than one place: screens read `RamState.sessionData.selectedProducts`, while the session's sale data keeps its own list. The main retail screen should read the same product list as the stock-flow and check screens. That way a product opened for checking or label printing picks up the quantity already entered for it.

In the main retail screen, two places look up a scanned or chosen `SdkProduct` to decide what to open next. One opens the check popup and the other opens `PopProductLabelPrintActivity`. Each builds a fresh `Product` with a null quantity. It then loops over `RamState.sessionData.selectedProducts` and reuses any existing entry, so an earlier quantity carries over. The session is moving its product list under `saleData.products`. The store selector, advance check and product check screens are being switched to that list. If this screen keeps reading the old field, it would look in a different list from the one those screens use. A product already entered could then reopen as a fresh, null-quantity entry.

I'll point both loops at `RamState.sessionData.saleData.products` and keep the matching by `getSdkProduct().equals` and the fallback to a new `Product` as they are. I'd rather not keep a mirrored old field, because two lists can drift apart. Other users of `selectedProducts` across the project still need a look. A test should add a product with a quantity to `saleData.products`, open it from this screen for both check and label print, and confirm the existing quantity is passed on. Opening an unknown product should still start with a null quantity.